Converting a clip to an animated WebP is unreliable. When probing the input yields no duration, for example because the probe fails or the file has no format section, the converter crashes instead of telling the caller. For clips longer than the part actually converted, the progress figure is also wrong, because it is based on the full clip length. I want a failed probe reported as an error on the main thread with nothing converted, and progress measured against the part that really gets encoded. The ffmpeg calls should go through ffmpeg-kit's public API.

Right now `generate` probes the input synchronously, waits up to 5000 ms for pending log messages, and parses the media information from the collected log text. It then casts `mediaInfo.mediaInformation.format` to a `JSONObject`, reads "format", and takes "duration" as a string. That value is forced with `!!` and multiplied by 8, to match the fps=8 filter, to give the total frame count for `WebpProgressListener`. The existing comment already admits the weak spot: with no duration the `!!` throws, and the surrounding handler only catches `IOException`, so the exception escapes.

I see two problems. The first is the crash. If the probe throws, the catch block only records the stack trace and logs. `mediaInformation` can then be null or lack "format", and the code carries on into a cast and a `!!`. The second is the progress total. The command further down trims the input, and per that trim at most 5 s are converted. A 12 s clip therefore produces far fewer frames than 12 × 8, and progress never reaches its end. On a retry the budget probably shrinks by `retryProgress`, and I should confirm that against the trim expression.

For the crash, I won't widen the catch or make up a default duration. Null-safe access gets the job done: `mediaInformation?.allProperties?.optJSONObject("format")`. If the duration is missing, I post `onGenerateWebp.onError` with the existing `failed_gif` string through `mainHandler` and return. That way the caller gets the error on the same thread as its other callbacks, and no statistics callback is installed, no `onProgress(0)` is sent, and no session starts. For the total, I take the minimum of the probed duration and the trim budget (5, minus `retryProgress` when it is set) and multiply by 8. A 2.5 s clip gives 20 and a 12 s clip gives 40.

Alongside this, I move everything onto ffmpeg-kit's named API. That means `MediaInformationSession`, `waitForAsynchronousMessagesInTransmit` and `thereAreAsynchronousMessagesInTransmit`, `MediaInformationJsonParser.from`, `FFmpegKitConfig.argumentsToString`, `enableStatisticsCallback`, and `FFmpegKit.executeAsync`. It also brings in the smart-exception `Exceptions` helper. `sessions` becomes a `MutableList<FFmpegSession>`. `WebpConvertCallback` is Java and reads `owner.mainHandler`, so I mark that field `@JvmField`. The callback itself has to implement `FFmpegSessionCompleteCallback.apply` and clear the list through `getSessions()`. `SessionManager`'s list and `VideoTrimmerActivity`'s crop and GIF paths need the same session type and the same `executeAsync` and statistics-callback calls. The new GIF completion callback follows the same pattern. While I'm in the crop command, its filter should take width:height:x:y, which is the order ffmpeg's crop expects. The failure breadcrumb there can go through Crashlytics.

There are edge cases. The statistics callback is a static config slot, so a crop or GIF run that starts later replaces it, just as before. If `retryProgress` ever reaches 5 or more, the budget goes to zero or below and the progress total becomes meaningless. I need to check what range the retry logic actually produces rather than assume it stays small. A successful probe whose JSON has a format section but no "duration" takes the same error path as a failed probe, which is what I want.

Tests should cover three things. First, an input whose probe yields no duration calls `onError` on the main looper, and `onProgress` is never called and no session is added. Second, the total frame count is 20 for a 2.5 s clip and 40 for a 12 s clip with no retry. Third, a non-null `retryProgress` lowers the cap to match the trim.